The list-picker screens (area, time and station selection) use callback parameters named arg0, arg1, arg2 and arg3. This makes the click and HTTP handlers hard to read, and it hides that the row index is what picks the returned entry. Rename the parameters to meaningful names and replace the bare -1 result code with its named constant. Behaviour must stay exactly the same.

In AreaActivity, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to index areaInfoList, then returns that entry's name as the "area" extra. The RequestCallBack's onSuccess reads arg0.result, and onFailure gets (arg0, arg1) and only sends message 1004 to the handler. TimeActivity does the same with timeInfoList. StationActivity passes arg2 to setSelectItem and calls setResult(-1, ...), with a comment that explains -1 means RESULT_OK. The names carry no meaning, so a reader has to recall each interface signature to know that arg2 is the row position. I am renaming them to parent, view, position and id for the AdapterView listener, responseInfo for onSuccess, and error and msg for onFailure.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match, and every use inside each body has to be renamed with it. Otherwise the code won't compile, which is the only real risk here. Swapping -1 for RESULT_OK keeps the same value, so the comment about -1 can be shortened to the part about the extras. No test should see any difference. A quick check that tapping each list still returns the same extra, and that a failed request still posts 1004, is enough.